In PushManager, getReqDate and getReqTime each name their local SimpleDateFormat "dateFormaoa", which is a misspelling. It makes the code harder to read and search. The variable should have a clear, correctly spelled name, and both methods should behave exactly as they do today.

Both synchronized methods build a new SimpleDateFormat on every call, one with "yyyyMMdd" and one with "yyyyMMddHHmmssSSS". Each formats a Date built from System.currentTimeMillis() and returns the string. The only problem is the name of the local variable, dateFormaoa, which looks like a typo of dateFormat. I rename it to dateFormat in both methods. It is a plain local, so nothing outside these methods refers to it, and no other file needs to change.

I leave everything else alone: the format patterns, the per-call construction of the formatter, the synchronized modifier, and the dateValue initialization. Pulling the formatter into a shared field or changing the locale handling would be a behavior change, and this is only meant as a cleanup. A test is hardly needed. If one exists, it should check that getReqDate returns eight digits and getReqTime returns seventeen digits, matching the patterns.